On the main menu, the contacts button opens the phone-number picker, but choosing a number does nothing: the user comes back to the menu and the number is never shown in the caller popup. The number should open in the popup the same way a looked-up or incoming number does. Formatting such as spaces, brackets and dashes must not break it. Separately, the incoming-call lookup cannot read the ringing number until the app holds the phone-state and call-log permissions at run time. The menu should ask for both when either is missing.

The menu activity wires the contacts button to start an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with RESULT_PICK_CONTACT. The comment beside it already says that nothing in the class consumes that result. So the picker opens and the user picks a row, but the result is dropped on return. Separately, the menu does not ask for READ_PHONE_STATE or READ_CALL_LOG at start-up, while the incoming-call receiver reads the ringing number and needs both. On current Android, declaring them in the manifest is not enough.

For the result, I override onActivityResult and act only when the request code is RESULT_PICK_CONTACT, the result is RESULT_OK and data is non-null. That covers a cancelled picker and an empty result. Because the picker works on phone entries rather than contacts, the returned URI already points at a phone row. A single query for Phone.NUMBER on that URI is enough, with no second lookup from contact ID to phone table. I guard against a null cursor or an empty one (moveToFirst false) and close the cursor in either case. The popup splits the number by its length, so a formatted value like "+91 (98765) 432-10" would be cut in the wrong places. Before passing the number as the "_PHONE_NUMBER" extra to PopupActivity, I strip whitespace, brackets and dashes. A leading plus stays.

For permissions, I add a check in onCreate alongside the existing setup. If either of the two permissions is not granted, I request both in one ActivityCompat.requestPermissions call, using what is probably the same RequestPermissionCode the contacts button already uses. I check through the application context's PackageManager.checkPermission against getPackageName(). The contacts button keeps its own READ_CONTACTS request, and it must still not start the picker while that permission is missing. Other screens, such as call blocking, are probably handling their own run-time permissions separately, so this check stays limited to what the receiver needs.

Tests should pin several behaviours. With no permissions granted, the menu requests exactly READ_PHONE_STATE and READ_CALL_LOG, in that order. After that, tapping the contacts button asks only for READ_CONTACTS and starts no activity. Feeding a RESULT_OK pick back with a Phone row URI for a contact stored as "+91 (98765) 432-10" starts PopupActivity with the stripped number in "_PHONE_NUMBER". It is also worth confirming that each menu button still opens its screen and that the pick intent keeps its action and URI.